On the goal settings screen, picking a step, distance, calorie or sleep goal does not set that goal on the watch. Each choice is sent as a personal-profile value instead: stride length, weight, age or height. That silently changes the user's profile. When the screen loads, it also does not show the goals the watch reports. Choosing a goal should write that goal and nothing else. The screen should then show the goal values the watch returns when queried, so what the user sets is what they read back.

Today, when a wheel selection is confirmed, GoalUI parses the chosen item and calls the wrong setters. A step goal goes to setStrideLength, a distance goal to setWeightValue, a calorie goal to setAgeValue and a sleep goal to setHeightValue. Those are profile writes, so a goal change overwrites the user's body data, and the goal itself never reaches the watch. On the read side, the type 112 branch copies DeviceState.stepGoal, distanceGoal, caloriesGoal and sleepGoal into the config fields. QueryActivitySummaryCommand parses the 0x50 reply into DeviceState.steps, calories, distance and sleepTime, not into those goal fields, so the screen probably shows values the query never fills.

I route each goal to the activity-goal setter whose slot matches the parser's case index. Case 0 is steps, case 1 is calories, case 2 is distance and case 3 is sleep. So calories go to setActivityValueTypeOne, distance to setActivityValueTypeTwo and sleep to setActivityValueTypeThree. Steps go to setActivityValueInHundreds, because the parser multiplies the step byte by 100; the item string is a full count such as "5000", and that setter probably scales it down. I also give the parser and the screen one set of names, DeviceState.goalStep, goalCalories, goalDistance and goalSleep. Keeping two parallel field sets in sync is exactly what drifted here. I have to check that nothing else still reads the old steps, calories, distance, sleepTime or *Goal fields.

A test should pin down the round trip for each goal. Call each goal setter, take the frame it queues, feed that value back through QueryActivitySummaryCommand, and assert that it lands in the goal field GoalUI reads. Steps should come back as the original count after the ×100 scaling. The test should also check that no profile command is queued when a goal is set.